The generated model classes, PromotionCodeRequiresConfirmationException among them, call null checks and equality helpers through the opaque names kec.d and kec.a. They also pass a kdz marker to their Companion constructors. None of these names tells a reader what the call does, so checking constructor contracts or equals logic is harder than it needs to be. Each class should refer to these runtime helpers by their standard, readable library names. The behaviour must stay the same, and the fix should be applied the same way across every affected model class.

The constructor of PromotionCodeRequiresConfirmationException calls kec.d(promotionCodeRequiresConfirmation, "code") before it assigns code. From its use, this is probably a not-null parameter check. The message is stored without any check. In equals, kec.a compares code() and message() as Objects, and it acts as a null-tolerant equality. The static Companion is built by passing a null kdz, which looks like a default-constructor marker argument. What each helper does is only inferred from how it is used, and that is the core problem for anyone reading the code. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal say the same things by name.

I am replacing these names at each call site and import. I am not adding local wrappers or hand-written null checks such as Objects.equals. Keeping the Kotlin runtime calls leaves the existing nullability and exception behaviour as it is and keeps the generated classes consistent with each other. The same edit is needed in the sibling classes, including PreconditionFailed, PickupRequestExpired, DirectDispatchFlowInfo, PaymentFraudRisk and NoEligibleProducts. Further classes probably use the same pair too and still need a search. Some doc comments, for example in DirectDispatchFlowInfo and NoEligibleProducts, still mention kec.d and kec.a. Those are worth updating so they no longer point at the old names.

Tests should check four things. Passing a null code to the constructor still throws. A null message is still accepted. equals still treats two instances with the same code and message, or with both messages null, as equal, and treats a differing code or message as unequal. Companion should still initialise without error. The project should also compile with the kotlin.jvm.internal classes on the classpath, which still needs confirming.